Several list activities keep a second list field with a numbered name. In this activity it is `list1`, and it sits beside `list`. The name says nothing about its role: the worker thread writes the downloaded org units into it, and the handler copies them into the adapter's list on the main thread. Readers confuse the two lists easily. I'd like the field to have a name that says what it holds, with no change in behaviour.

Right now the worker thread assigns `list1 = dj.getValue().getOrgUnitList()` and posts message 5. The handler then does `list.addAll(list1)` and notifies the adapter. On failure, both `list` and `list1` are cleared. `list` is the object the adapter was built with, so it is filled in place and never reassigned. `list1` is only the staging value the worker produces. Both names are bare, so a reader can't tell which one the adapter sees. The existing comments work hard to explain the difference. I'm renaming `list1` to `fetchedList` so that one name says where the data came from. I'm leaving `list` alone because many more sites use it, and the adapter contract is tied to it. The same pattern shows up in the sibling service-list activity, and it takes the same name there so the two read alike. The other renames in the batch follow the same idea.

This is a pure rename. The append-without-clear in case 5 and the clearing on failure stay exactly as they are. Every reference has to change together: the field declaration, the worker assignment, the initialization in the setup method, the `addAll`, and the `clear`. If any one is missed, the build fails, so the compiler catches it. The field is private, so nothing outside the class should refer to it, but I'd still grep for stray mentions in comments. There's no new behaviour to test; a successful load and a failed load should show the same list contents as before.